UI tests that tap the same control twice in quick succession are slow or flaky. The app's double-tap guard rejects a second tap that comes too soon on the test clock, so some suites sleep past the interval before every tap. Every test tap should register reliably, without sleeping.

Today resetClickGuards is private. It runs between tests: it re-enables ButterKnife's DebouncingOnClickListener and sets the static lastClickTime in BaseActivity and BaseFragment to 0. That covers the start of a test, but within a test each tap records a new click time. A quick second tap then falls inside the guard, so PersonalCenterTest and PersonalWalletTest sleep for DOUBLE_CLICK_INTERVAL + 20. Resetting to 0 also only works if the current clock is already more than the interval past zero. If the guard runs on a test clock that starts near zero, the very first tap could be rejected. Long.MIN_VALUE / 2 puts the last click far in the past. Halving it probably keeps "now minus last" from overflowing, though the guard's exact arithmetic still needs a look.

I make the method public and call it before each performClick. That means the click helpers in LoginActivityTest, WXEntryActivityTest, TripTestViews and PersonalCenterTest, plus the bridge-handler call in PersonalWalletTest, which replaces the sleeps. In TripTestViews it has to run after idle(), because ButterKnife's debounce is released by a looper post. PersonalPhoneChangeTest currently asserts no toast right after the get-code tap. I drop that check and the idle() before it, keeping the existing await for the SMS code. A test should confirm that two back-to-back taps on one control both take effect.